The jobs list's multi-select code still sets a `selectionMode` flag on its adapter, but that flag is being renamed to `selectionEnabled` in the wider cleanup. Without a matching update, the list no longer compiles. Selection must keep working exactly as it does now.

MoreJobsListView's multi-choice listener writes `adapter.selectionMode`. It sets the flag to true in the item-checked callback, which also updates the title with the count of checked jobs and toggles `checkedStates` for the row. In `onDestroyActionMode` it sets the flag back to false and swaps in a fresh SparseBooleanArray so nothing stays checked. The adapter's field is now called `selectionEnabled`, so both writes have to follow the new name. This is part of a broader cleanup of unclear names, including the image-loading calls and listener classes elsewhere.

This is a pure rename. No logic, ordering, or reset of `checkedStates` changes. I should check whether anything else, probably the adapter's getView, still reads the old name. A test should cover both directions: checking an item turns selection on and marks that position, and destroying the action mode turns selection off and leaves no positions checked.